The `Token` fields `check` and `sizeClass` have names that say nothing about what they hold. `check` is the countdown of landed pairs before a statue token reverts, and `sizeClass` is the number of cell colours that random cells are drawn from. Anyone reading the event rules or the tests has to trace the code to learn this. The fields should be renamed to say what they mean, with every use and every test updated, and game behaviour left exactly as it is.

In `Token`, the byte `check` is set to 5 when the flood, sink or crush events turn tokens into statues, and to 6 when a paint ends in an empty cell. It is -1 when nothing is running. `StageGame` counts it down once per landed pair while state is 5, and at zero the token becomes mode -1, state 4. The static `sizeClass` is passed to `GraphicsUtil.randomBelow` and bounds cell values in `TokenRulesTest`, so it is really the colour count. I will rename them to `statueRounds` and `colourCount`. A comment alone would leave the misleading names at every use, and a rename is cheap because only the names change.

Every reference has to move together: the countdown loop in `StageGame`, the event code and `randomizeCells` in `PuzzleBoard`, both paint paths in `Token` along with its comment, and the tests. In `EventRulesTest` the assertions expecting 5 and the setup value of 3 switch to `statueRounds`. `TokenRulesTest` follows the same way, including its bound check against the colour count. The tests should still pin the same values: 5 after the events, 6 after a paint, and -1 when the countdown is idle. Whatever assigns `sizeClass` probably lives elsewhere and still needs a look.